The principal dashboard tests only count bars in the engagement charts. They never check the values. A class's engagement score should be the mean of its rows, and rows with blank figures should be left out of a class drill-down. Tests need to pin both of these down.

The test support class can already find a container's chart, count its entries, and read the x-axis label at an index. It has no way to read a bar's value. So a test can see that the parent engagement chart has three bars but cannot see that 5 - A averages to the right score. I want a small helper that takes a label, walks the entries by index comparing formatted labels, and returns the y value from the first data set. If no bar matches, it throws an AssertionError naming the label, so a missing class fails loudly rather than returning a default.

Looking bars up by label rather than by index keeps the tests independent of bar order. The helper assumes a single data set, which is probably true for these bar charts. Tests should assert the 5 - A means: 72 for parents, and about 56.33 for teachers, checked within a tolerance. A separate drill-down test should check that rows with blank figures drop out.